The XML drawable decoder reaches the AppCompat drawable manager through calls named `a()` and `a(...)`. These do not match the manager's real accessor and lookup methods, so resource drawables cannot be loaded reliably. Vector and XML resources should load through the manager's actual public API.

Right now the decoder gets a drawable in three places by calling `AppCompatDrawableManager.a().a(context, id)`. One call sits in the method that builds a cache key from the `TypedValue`'s `assetCookie` and `data` and then reads the `ConstantState`. The other two are in the `RESOURCE` branch: the first attempt, and the retry after `tryToFixVectorDrawableResourceLink` has read the XML. It is unclear what those single-letter names point to, and they are probably not the appcompat manager's public API. I'll switch all three to `AppCompatDrawableManager.get().getDrawable(PESDK.getAppContext(), id)`, which is the singleton accessor and the lookup that loads compatible vector drawables. The arguments and the try/catch retry flow stay exactly as they are. Only the calls themselves change.

The other files in this change probably have to move to the same names, and the appcompat dependency should expose `get()` and `getDrawable` as public. That still needs a check against the version in use. Beyond compiling, a test should inflate a vector resource through the `RESOURCE` path and confirm it returns a non-null drawable. It should also cover the retry path: a first failure still leads to a single second attempt, and a second failure still propagates uncaught.